The storage migration on the home screen collects a result for each moved file, but the holder it uses carries an item's name, lock state, thumbnail path and path. Those fields do not describe a migration outcome. The result should instead record the file path, whether the move succeeded, a message, and the source type. The migration flow needs to report and test against this.

Today TransferResult in ui2 has four public fields: name, locked, thumbPath and path. The constructor takes them in that order. That shape fits a gallery or list item, not one migrated file. MainActivity builds an ArrayList<TransferResult> during the migration, and it tracks a success flag from the database update, so the holder has to carry that outcome. It currently imports the class from common. I'm reshaping the class into filePath, success, message and type, and MainActivity will import it from ui2.

I'm keeping it a plain public-field holder with a four-argument constructor. That way call sites stay simple and I don't add accessors nobody uses. Every construction site in MainActivity needs a look so that the arguments line up with the new order: path, success, message, type. A test should start the home screen with old files present. It should then check that each file ends up in app storage and its database rows point to it, as MigrationTest does. No dialog should appear after that.